The browser route has a test that opens a page, steps back through its history with the back button and then leaves to home. The player route has no test at all. Nothing checks that opening a file with a title on the player screen keeps the title hidden at first, or that pressing the remote's centre (select) key brings up the controls with the title. A TV remote is the main way to use this screen, so a regression there would go unnoticed. I want that behaviour covered alongside the existing browser test.

The only test now is browserRouteLoadsItsUrlAndBackGoesBackInHistoryThenLeaves. It builds everything inside its own body. It sets up a ComponentActivity, a NavHost starting at "home", and a BrowserLauncher. It registers a graph with the home route and the "browser?url=...&title=...&live=...&find=" route. It then hosts the NavHost in a ComposeView and idles the main looper. Only after all that does it navigate, find the WebView and test back handling. Nothing in this test registers or drives the player route.

Covering the player means I need the same activity, host and composition again, this time with the player destination in the graph. Copying the setup block into a second test would duplicate a lot of awkward registration code. I'd rather move it into a private helper, showRoutes(), and keep activity, host and view as fields, since both tests need them after setup. The browser test just calls the helper first and keeps its body unchanged. A JUnit @Before would also work, but an explicit helper call keeps each test readable on its own.

The player destination has to be registered the way ActionLambda probably registers it: pattern "player?uri={uri}&title={title}", with named arguments "uri" and "title", and a BrowserRoute lambda carrying a different selector byte from the browser one. I'm inferring that argument list, including the ActionDispatcher bytes for the defaults, from the browser entry's shape. It still needs a check against the real registration so the test exercises the actual route and not an approximation. Adding an extra destination shouldn't change the browser test, because that test only navigates to browser and back to home.

For the new test I navigate with an encoded file URI and the title "Klip", then idle. First assertion: the composed texts do not contain "Klip", so the title is hidden before any input. Then I dispatch an ACTION_DOWN KEYCODE_DPAD_CENTER key event to the ComposeView, idle again, and assert that "Klip" now appears. That pins down two things. The player route receives remote keys through the view's key dispatch, and the centre key toggles pause or play and reveals the controls along with the title. It relies on view.texts() listing visible text. That helper presumably exists on the ComposeView used here, since the assertions depend on it.

There are edge cases I'm deliberately not asserting. Under Robolectric the file "klip.mp4" won't really play, so I don't assert on playback state. I only assert on what the controls show. I also send only ACTION_DOWN and no matching ACTION_UP, which assumes the player reacts on key down. If it turns out to react on key up, the test would need both events.

I need new imports: assertFalse, assertTrue and android.view.KeyEvent. The browser test's assertions stay as they are. What this test should lock in is the hidden-then-shown title around a single centre key press.